The post list fragment's DiffUtil callback and its child long-click listener override methods with opaque single-letter names (`a`, `b`) and implement an interface named `c5.c_2`. This makes the code hard to read and probably keeps it from compiling against the real RecyclerView and BaseQuickAdapter APIs. The fragment should use the library's actual callback types and method names, with the existing comparison and long-click behaviour unchanged. The same cleanup is being applied in other screens.

Today `diffCallback` extends `DiffUtil.ItemCallback<IsPostVO>` but overrides `a` and `b`. Judging by their bodies, `a` compares content: topped, liked, type and further fields of `isPostListEntity`. `b` compares identity through `getId()`. The child long-click listener is an anonymous `c5.c_2` whose `a` method reads the item at the position and opens the options dialog only when the adapter mode is 2. None of these names match the real `ItemCallback` or BaseQuickAdapter listener contracts, so the overrides probably do not bind. The fix is to rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, which is the same mapping used in the punish-time dialog. The listener becomes `com.chad.library.adapter.base.listener.OnItemChildLongClickListener` with `onItemChildLongClick`. I use the fully qualified name, as the channel top-message activity does, rather than adding an import. That keeps the edit local.

I keep both method bodies exactly as they are. This includes `view.getId()` and the return value, which the comment says is always false. The content/identity split matters: if I swapped the two, DiffUtil would misidentify rows, so I need to check the mapping against the bodies and not just the declaration order. The odd literal `2131364239` in `addChildLongClickViewIds` is unclear, but I leave it alone. A test should confirm the fragment compiles. It should also check that a liked or topped change on the same id produces a change, not a remove and insert, and that a long-click opens the dialog only in mode 2.